The bid list screen binds its bottom tip text view by an id that no longer matches the layout, so the required lookup fails and the screen cannot open. The binding should find the view under the id the layout uses now, and the screen should open normally again.

BidListActivity_ViewBinding looks up tvBottomTip with R.id.tv_bottom_tip through findRequiredViewAsType. A required lookup throws when the id is missing from the inflated layout, so binding the activity fails outright rather than leaving the field null. The bid list layout probably names this view tvBottomTip now, so the lookup has to use that id. Several other fragment and activity bindings are being moved to new ids at the same time. In ProjectResultFragment and RightsProtectionFragment, tvBottomTip goes the other way, from tvBottomTip to tv_bottom_tip, so I cannot copy one naming rule across every file. Each binding has to match its own layout.

I only change the id argument. The field name, the "field 'tvBottomTip'" description and the TextView type stay as they are. The other bindings in this constructor, such as llBidType, nsvBidList, swBidOnOff and rlBidBottom, stay unchanged here. I still need to check that the bid list layout XML really declares tvBottomTip as a TextView, and that no other code references the old id for this screen. A test should inflate the activity and check that binding succeeds and tvBottomTip is non-null.